The app's API client class still has an old brand-specific name, and different tasks import it from several packages. I want one client with a neutral name in a single package, used by every background task, so the network layer stays consistent and easy to find.

The slider load task's doInBackground constructs the client from the adapters package under its old brand-specific name, checks activity.isServerReachable(), and then fetches the list of SliderImge_ORM items. Other tasks reach a class of the same name through the service, core and common packages. Because of that, it is unclear which copy each task actually calls, and a change to the client may not reach every caller. I'm consolidating on one class in the adapters package with a neutral name. I prefer that to keeping the scattered copies or adding aliases, which would keep the ambiguity alive.

In this file the fix is only the import and the local declaration. The reachability check and the error handling stay as they are. Some callers keep local variable names such as localDishApiService or dishApiService. That is only cosmetic and can stay for now. Every other task that builds the client needs the same update. Anything beyond the files I've touched still needs a look for stale imports of the old packages, so that those copies can probably be retired. The build itself is the main test: every call the tasks make has to resolve on the single class. Beyond that, slider loading and the other calls should behave as before.